MultiTypeDispatcher already acts as a stream of values that coroutine code collects from, but it exposes that role only through opaque, unclearly named types: it implements `db.c_2`, collects through a method called `x` taking a `db.d_2`, and wraps its collector and payload in `g9.x0` and `a1.a_2`. Callers expecting a standard kotlinx.coroutines Flow cannot pass the dispatcher in or call `collect` on it. The dispatcher should be a plain Flow that forwards values from its underlying provider exactly as it does now. The suspension result should also behave as today.

Today the dispatcher implements `db.c_2`, and its `x(db.d_2, Continuation)` method casts `payload` to `a1.a_2` and calls `x` on it, passing the incoming collector wrapped in `new x0(1, collector)`. If the inner call returns `COROUTINE_SUSPENDED`, that marker is passed back up. Any other result becomes `Unit.INSTANCE`. The logic is correct. The problem is the interface: nothing outside this code can treat the dispatcher as a Flow without knowing these unclear names. The `payload` built in the constructor has the same opacity, since the innermost object is an `a1.a_2` wrapping `create` and an `e_2` provider with the arguments 12 and false.

I'll have the class implement `kotlinx.coroutines.flow.Flow` and rename `x` to `collect(FlowCollector, Continuation)` so it matches that interface. The same change runs through the helper types. `a1.a_2` becomes `ProviderPairFactory` in both the constructor and the cast inside `collect`. `g9.x0` becomes `app.sessions.ForwardingCollector`, which keeps the integer tag `1`. I'm keeping the collect body's return behavior as it is: pass suspension through, otherwise return Unit. I could write a small adapter that wraps the dispatcher instead of changing what the class implements. That would leave two parallel collection paths, though, and the payload cast would still depend on the old names, so I'd rather migrate the types directly.

Other files have to change too. `ProviderPairFactory` probably needs to implement Flow itself so it exposes `collect`, and `ForwardingCollector` needs to be a FlowCollector. Every call site that used `db.c_2`/`x` or `db.d_2` probably still needs a look. The `g9.x0` import goes away. `g9.i0` and `g9.t0` stay imported. A test should collect from the dispatcher using a real FlowCollector and check that it receives the values emitted by the provider pair. It should also check that `collect` returns `Unit.INSTANCE` when the inner call finishes without suspending, and `COROUTINE_SUSPENDED` when it suspends.